The user list adapter uses local names that mislead readers. The inflated user card is called freeInternalMessageItem, which suggests a message row. The localized "year" suffix is called s_ans, which says nothing about its purpose. As part of a naming cleanup across the list adapters, these locals should get names that say what they hold, without changing how any list renders or behaves.

In UsersAdapter, onCreateViewHolder inflates R.layout.user_standard_card for ITEM_USER into a variable named freeInternalMessageItem. That name was probably copied from a message adapter and is wrong for a user card. The bind code reads R.string.year into s_ans and then, when user.getAge() != 0, builds "gender . country . age year" from it. Neither name describes its value. I'll rename them to userCard and yearWord. Both are purely local, so nothing outside the methods depends on them. The same s_ans pattern sits in the single-type adapter being renamed to SimpleUsersAdapter, and it gets the same yearWord rename so the two stay consistent. Alongside this, WhoVisitMeAdapter's constructor parameter and the listener parameter names in the message adapters are being corrected.

This is a rename only. No logic, condition, or string changes, so the unknown-age case (age 0 shows only the country) and the default fall-through to the banner layout behave exactly as before. I'm not extracting a shared helper for the age string even though the two adapters duplicate it, because that would be a behavioural refactor and belongs elsewhere. Existing tests, if any, should still pass unchanged. A small check that a user with a non-zero age renders the "gender . country . age year" text would pin this behaviour down.